Falling objects such as DartBird decide they are finished by measuring their position against GameContext.soundManager's edges. That field is a camera or viewport, not sound, and the name misleads anyone reading the off-screen retirement checks. It should be named for what it is, with behavior unchanged.

In DartBird.move, an unlocked bird is marked done by setting visible to true. This happens once it is more than 460 left of GameContext.soundManager.getPositionX() or 460 below getBottom(). A locked bird also uses margins of 690 on the right, top and bottom and 63 on the left. The soundManager object supplies getPositionX, getPositionY, getRight and getBottom, so it is plainly the round's camera bounds. The name is the only problem. I'm renaming the GameContext field to roundCamera rather than adding a second alias, so there's one name to follow. The margins, comparisons and the odd "visible = true means finished" convention stay as they are.

The field is referenced elsewhere as well. ChasingBird, DropCard, ChomperHazard (which uses the fully qualified app.game2.GameContext), CoinPickup, ItemPickup and Projectile all need the same rename, including comments that mention soundManager edges. Other places that use or assign the field probably need it too. The compiler will catch any I miss. A test should confirm that retirement thresholds still fire at exactly the same offsets.